In ShareLocationFragment, the click listener for the "generate link" button is named setExpiryListener. That name suggests it only sets the expiry, but it actually validates the picked date and expiry and generates the share link. Rename it so readers aren't misled. Behaviour stays the same.

Right now setInitialListeners attaches setExpiryListener to binding.generateLink, next to expiryPickerListener on binding.date. Picking the expiry is handled by expiryPickerListener, through showDateTimePicker. The other listener checks that binding.date has text and that expiryTime is either null or not 0L, then carries on with link generation. Its current name points at the picker's job, and that is confusing when reading the two side by side. I'll rename it to generateLinkListener so it matches the view it is bound to.

This is only a rename of a private val, so the only other reference is the setOnClickListener call in setInitialListeners, and I'll update that too. The body stays as it is, including the comment that a null expiry gets past the outer check and gets its toast in the inner branch. I'm not changing the logic here. No new test is needed. An existing UI test that taps generateLink should still behave the same.